The insert and update adapters in OrganizationDao_Impl name their bind parameter "obj", which says nothing about what it holds. The name should say the parameter is the entity being bound, matching the naming used in the other adapters, so readers can follow the binding code without guessing.

Today both anonymous adapters in OrganizationDao_Impl override bind(SQLiteStatement, Object obj). They cast obj to OrganizationEntity and hand it to bindOrganization. The update adapter then also binds slot 8 with organization.getId(). The generic name obj gives no hint that the value is an entity. The Passport insert, update and delete adapters are being given the same clearer names, so I'm renaming the parameter to entity in both overrides here too. I'm choosing a rename over adding a typed helper or changing the generic type to OrganizationEntity, because the adapters extend EntityInsertAdapter<Object> and EntityDeleteOrUpdateAdapter<Object>, and the overrides have to keep that Object signature.

This is a pure rename. The casts, the bindOrganization call and the slot 8 id binding stay the same, so what gets written to the database stays the same. The local variable organization in the update adapter already reads well, so I'm keeping it. No new test is needed. Existing insert and update tests should still pass, and one that checks the update puts the id in slot 8 would pin this down.